When a server sends a paper without a content length (a chunked response), the download service divides by -1. It then reports a negative percent, and the download never shows as finished, even though the whole file is written. Also, when the download fails partway, its streams are left open. Downloads of unknown length should still complete and be reported as done. Failed downloads should not leak open streams.

In the read loop, each progress bundle puts total * 100 / lenghtOfFile under settingKeyA0. With no content length, lenghtOfFile is -1, so the percent comes out negative and only grows more negative. The receiver probably waits for 100 before it treats the download as done, so it never sees an end. I'd rather not guess a length. Instead, while the length is unknown I report 0 percent, and once the streams are closed after the loop I send one final 8344 bundle. That bundle carries 100 percent, total as both the length and the count, and the echoed settingKeyK extra, so the caller can match it to the right row. I keep this extra send to the negative-length case, so known-length downloads behave exactly as before. The total is narrowed to int, the same as the existing progress bundles do.

The close calls sit inside the try, so an IOException mid-transfer skips them. I'll add a finally that closes output and input when they are non-null and ignores IOException. After a successful run this means a second close, which should be harmless on these streams, though output and input need to be declared where the finally can see them. A test should serve a chunked body, say 5000 bytes, and check that the file has the full size and the row switches to its read-offline state.